The huge-screen ad flow in HugeAdManager gets stuck or misbehaves in several situations. If fetching an ad throws, the manager stays in a requesting state and still sets ad-block focus. Rebinding leaves stale state from the previous ad. An ad shown right away skips the ready state. The shown flag is set only after display, so a re-entrant event can show the ad twice. The ad lifecycle should stay consistent in all of these cases.

Right now, when mLoader.fetchAd(mListener) throws, the catch block only prints the stack trace. Execution then falls through to the callback code that sets ad-block focus, even though no request is in flight and nothing will ever move the state on. I'll reset to STATE_IDLE and return from the catch. On rebind, release() runs and the state goes to IDLE, but mAdShown keeps its old value, and whatever cleanup() handles is never done. I'll call cleanup() and clear mAdShown there. I still need to check that cleanup() is safe to call right after release().

In onAdReadyToShow, the immediate-show path leaves the state at REQUESTED. Setting STATE_READY every time, before tryShowAd(), makes the state sequence the same on both paths, and showHugeScreen() then moves it to SHOWING. In the show path, mAdShown is set only after showHugeScreen(). A ready or visibility event fired during the show can then get past the guard and show the ad again. Setting the flag first closes that window. I'm also dropping the prepare() call from that path. I need to confirm whether its work is covered somewhere else.

Tests should cover four things. A fetch that throws ends in IDLE with no focus change. A rebind clears mAdShown. An immediate show passes through READY. A re-entrant event during showHugeScreen() does not show the ad a second time.